The stored-record class for saved conversion outputs, and the screens that read and write it, talk to the Realm database through opaque one- or two-letter names. Examples are a base class `v`, a result type `y`, a handle `o_2`, a sort enum `b0`, and query calls that are all `a(...)`. Nobody can tell which call filters, which sorts and which runs the query. Please move this code onto Realm's normal public API. The visible behaviour must not change: only type-32 records match, listings come newest first by createTime, and name and path lookups stay exact matches.

Today `PDFTransferPhotoFileInfo` extends `v` and implements `d0`. Its three static queries take an `o_2` handle and call `realm.b(PDFTransferPhotoFileInfo.class)` to get a `RealmQuery`. They then call `data.a(...)` once to filter on type 32, once more to filter on filePath or fileName, or to sort createTime by `b0.DESCENDING`, and a last time with no arguments to get a `y`. Both constructors check `this instanceof n_2` and call `i()` on it, and the comment says that call injects the proxy's object context. These names explain nothing. The overloaded `a` means equality, sorting and execution, and only the argument types tell you which.

The fix is a direct one-to-one mapping onto the library's public types. The base class becomes `RealmObject`. The interface becomes the record's Realm proxy interface for this class. The handle becomes `Realm` and results become `RealmResults`. The query steps become `where`, `equalTo`, `sort` with `Sort.DESCENDING`, and `findAll`. In the constructors the check becomes `RealmObjectProxy`, and the call becomes `realm$injectObjectContext()`. I could add a small helper layer that wraps the odd names under readable aliases. That would leave two vocabularies in the code, and callers would still see `y` and `o_2` in signatures. Using the real names removes the confusion at the source.

The semantics must not drift. Each query still filters `type` equal to `Integer.valueOf(32)` before anything else. `queryAll` still sorts on createTime descending. The name and path lookups still use plain `equalTo` with no case-insensitive flag, so matches stay case-sensitive and untrimmed, as the comments promise. Trimming remains the callers' job. I keep the field declarations, the `realmSet$...` calls in the Parcel constructor and the context injection in both constructors as they are. Without that injection, reading the record through a proxy would probably break.

Every caller that names the old types has to change too. `BaseActivity` holds the handle as a field and opens it before `initView`; it becomes `Realm` obtained through `Realm.getDefaultInstance()`. In `ImageRecordActivity`, the list field becomes `RealmResults`. Its rename and delete paths use `OrderedRealmCollection`, `beginTransaction`, `createSnapshot` into an `OrderedRealmCollectionSnapshot`, `deleteAllFromRealm` and `commitTransaction`, and the adapter refresh becomes `setNewData`. `ImageDetailActivity` and `SaveSuccessActivity` get the same collection and transaction names. In the rename flow, the query by the old title must still run before `currentTitle` is overwritten.

Some of these call sites, such as `ImageRecordActivity`'s delete and `ImageDetailActivity`'s delete, do a `queryByFileName` using a file path. I am not changing lookup behaviour in this pass, so that stays as it is. The same goes for any remaining calls on `g.g.a.h_2` in `BaseActivity` and the adapter method names beyond `setNewData`; they still need a look before I assume they are covered. Other files in the module probably reference the old names as well, and I need to sweep them all so the build compiles.

The instrumentation test helper `records()` should get its handle through `Realm.getDefaultInstance()` and return `queryAll` as a list. A test should pin down four things. Only type-32 records come back. `queryAll` orders them newest createTime first, with the two saved images showing up in reverse save order. `queryByFileName` and `queryByFilePath` return a match only for the exact string, so a different case or extra spaces give an empty result. Renaming a record through the record screen leaves one record under the new name and none under the old one.